Methods in the JRA views break in two cases. A native method has no human-readable name, so its label comes out empty. Code that holds a method sample from the recording model cannot make a method object from it. Table and property code also cannot ask a method whether it is native or what its formal descriptor is. Native methods need a readable name, and samples should turn straight into methods. Both matter now that the shared method classes have moved packages.

Today JRAMethod builds its MIMethod from the method name, and a native method has m_nativeMethodName set. For a native method, getHumanReadable returns null, and any label built from it shows nothing. The raw native name is already stored, so returning m_nativeMethodName in that branch gives a useful label. I keep the MIMethod branch as it is. Callers working from the recording model have a MethodSample and call getMethodName() themselves every time. A constructor taking MethodSample that delegates to the existing String constructor puts that in one place, so the native/non-native decision stays in a single path.

Viewers that read properties by getter name probably want a getIsNative() beside isNativeMethod(). I have it wrap the existing method instead of copying the check. A no-argument getFormalDescriptor() hands back the MIMethod's descriptor and returns null when m_miMethod is null. I still need to check whether that can happen on the native path. The imports move too: MethodIdentifier and IMCMethod now come from com.lansatra.mc.common, and MIMethod from the console profiler package. Tests should pin down that a native method's human-readable form equals its raw name, and that a sample-built method matches one built from the same name.